When the AmcExample application finishes its work, the JVM process does not reliably terminate and report an exit status. The example should shut down cleanly when it is done and return the application's exit code, so that scripts and CI can detect success or failure.

Right now main just calls builder().run(args) and drops the returned context. The runner probably does its work through an ApplicationRunner bean and then has nothing left to do. But the context stays open, and any non-daemon threads or pooled resources can keep the JVM alive. Even when the process does exit after startup succeeds, it returns 0, whatever happened.

I'll pass the context from run into SpringApplication.exit and hand its result to System.exit. SpringApplication.exit closes the context in order, so beans get destroyed properly. It also gathers any ExitCodeGenerator beans to work out the status. Calling System.exit on its own would skip both of those. Closing the context by hand would still leave the exit code as 0. The builder() method stays the same, so anything else that uses it, probably tests, is not affected.

One edge case: if run throws an exception during startup, the exception still propagates as it does today. A test should pin down that a normal run closes the context and exits with 0. Because System.exit is now in main, tests should drive builder() directly and not call main.